On the car-owner application screen, tapping the phone number field triggers the screen's click handling, while tapping the car name field does nothing beyond normal editing. It should be the other way round. The car name field should respond to a tap with the screen's handling, and the phone field should be a plain display field with no click action. Without this, users cannot get the intended car-name behaviour.

At present the binding looks up R.id.tel with "field 'tel' and method 'onClick'". It casts that view to TextView, stores it in view7f0904d5, and attaches a DebouncingOnClickListener that calls target.onClick(v). carName is bound afterwards as a plain EditText through findRequiredViewAsType, with no listener. The activity's onClick probably switches on the clicked view's id, so the listener needs to be on carName for the car-name branch to run. The listener also needs to come off tel, so that tapping the phone number no longer runs anything.

I'll keep the same field, view7f0904d5, and the same listener block. Only the lookup in front of it changes: tel is bound plainly as a TextView, and carName is fetched with findRequiredView and castView to EditText before the listener is attached. The separate plain carName binding then goes away. The class comment lists the views bound without a listener, so it needs tel in place of carName. unbind() presumably clears the listener through view7f0904d5, so it still works unchanged. I should check that the activity's onClick handles R.id.carName and no longer expects R.id.tel. A Robolectric test should tap carName and check that the screen's car-name behaviour happens, and it should pin down that tel carries no click listener.